The parameter names in the waybill interface, presenter and model do not match what is sent to the server. The interface calls the second argument of refuseWaybill "reason", but the model sends it as the order number. Other calls use "id" or "orderId" for values posted under sorderno or transportid. Callers can easily pass the wrong value. The names and doc comments should say what each argument really is.

Today IWaybill.IModel declares refuseWaybill(id, reason). WaybillModel implements it as refuseWaybill(orderId, orderNo) and posts the two values under "id" and "orderno", and the presenter forwards its "reason" argument straight through. So the interface promises a refusal reason while the server gets an order number. queryUploadReceiptList has the same split: the interface says "id", the model says "orderNo", and its comment says order number, yet the value goes out under "sorderno". The updated doc describes that value as the booking note's id. queryWaybillAppraiseInfo takes an "orderId" and posts it as "transportid". I will name every parameter after the form key it fills (id, orderno, sorderno, transportId). The keys are the real contract with the backend, and guessing at business meanings is what caused the drift. I will also fix the doc comments to match.

Renaming parameters in Java does not change overrides or call sites, so the request bodies stay the same: the same keys, filled in the same order. The IModel declaration for submitWaybillAppraise now names transportId, transportTime, evalUserId, fromId and grade. I still need to check that WaybillModel's implementation of it uses those names and keys. I also need to check the views that call presenter.refuseWaybill. If any of them passes a free-text reason, that is a real bug the new names will expose. A test should pin down that each form body carries the expected keys with the argument values in order.